The shared multi-callback classes still implement the listener-set callbacks through the unclearly named `p_2` interfaces, while several classes already implement the ExoPlayer `ListenerSet` ones. Some end up declaring both. Every callback class should use the `ListenerSet` callback interfaces, so that they work with the player's listener dispatch and stop carrying an unclear duplicate contract.

Right now `r0_2` imports `com.applovin.exoplayer2.l.p_2` and declares `p_2.b_2` in its implements list, which is long. The `kind` field picks the body for only some methods. In the sibling classes `p_2.a_2` appears to be the per-listener event callback, and `p_2.b_2` is probably the iteration-finished hook. So the matching `ListenerSet` type for `r0_2` is `ListenerSet.IterationFinishedEvent`. The sibling classes such as `l0_2`, `p0_2`, `e_2`, `d_2` and `e0_2` move from `p_2.a_2` to `ListenerSet.Event` in the same way. In classes that already list `ListenerSet.Event`, like `o0_2`, `m0_2`, `d0_2` and `n0_2`, I simply drop `p_2.a_2` and its import.

I could keep `p_2` and turn it into an alias, but two parallel interfaces with the same shape would just keep the split alive. I also need to check that the method `r0_2` already implements has the name and signature `IterationFinishedEvent` expects. If not, the class no longer compiles. Any call site that passes an `r0_2` where a `p_2.b_2` is expected also needs a look. A compile plus a test that registers an `r0_2` instance in a `ListenerSet` and checks that it fires after iteration would pin the behaviour down.